The bottom tab bar is broken. On launch the app never asks the server for its tab configuration. When a configuration is already stored, the screen comes up with no tabs at all. When the stored configuration cannot be applied, the fallback to the built-in default tabs fails instead of recovering. The URL-change message for the third tab also finds no page to reload.

Wanted: every launch fetches the tab config. A stored config produces its tabs right away, including four-tab configs. A bad config falls back cleanly to the defaults. Users should always see a working tab bar.

Today `onCreate` builds a `TabConfigHandler` and never asks it to fetch anything, so the server's tab config is never requested. `addDefaultTab` adds the index tab only when `getTabJson` is empty. Otherwise it does nothing, and the comment says plainly that no tab exists until `setupTabs` runs. Since nothing fetches the config, `setupTabs` probably never runs on that path. The result is an empty tab host whenever a config was saved on an earlier run.

Fixing this needs two things. First, `onCreate` calls the handler's request method right after constructing it, so each launch fetches `/api/tabs` once; I still need to confirm how that method behaves. Second, when a stored config exists, `addDefaultTab` calls `setupTabs` directly, so tabs come from the cached JSON at once instead of waiting for the network. I prefer building from the cache first and refreshing afterwards over blocking on the response. A missing or slow server then leaves the user with the last known tabs rather than a blank bar.

`setupTabs` needs intents for all five slots. `initIndexIntent` only fills `indexIntent`, so `kjInfoIntent`, `yygouIntent`, `recomIntent` and `userCenterIntent` are probably still null when tabs are built. I'll create each of them there with the matching `tabUrls` entry. That exposes the next problem: `tabUrls` and `defaultTabUrls` each hold a single entry, while the code indexes up to 4. Both the new intents and the fallback loop in the catch block, which copies `defaultTabUrls[i]` for `i` below 5, would throw an index-out-of-bounds error. So both arrays get five entries, all the same mart page for now. They must stay the same length, because the test harness resets `tabUrls` from `defaultTabUrls` over `tabUrls.length`.

The catch block in `setupTabs` also has to remove whatever tabs were added before the failure. Without clearing, rebuilding the defaults would stack duplicate tabs on top of a half-built bar. I'll call `tabHost.clearAllTabs()` before restoring the default URLs. The later steps in that branch, which I still need to read, should then start from an empty host.

The URL-update branch in `eventHandler` for index 2 looks up `"tab_yyago"`. Given the `yygouIntent` naming, the tag used when the third tab is created is probably `"tab_yygou"`, so that lookup always returns null and the webview never reloads. I'll change the lookup to `"tab_yygou"`, but I need to confirm that exact tag in `setupTabs`.

The edge cases are a config with fewer than five items and a config that throws partway through. Tests should pin down several things. A launch with a stored config makes exactly one `/api/tabs` request and ends up with five tabs. Label text, checked and default text colours, and a top compound drawable are set on a button such as `btn_kj_info`. `tabUrls` resolves a relative page like `index.html` to an asset URL and `{host}` pages to the server address. Icons are cached as base64 in `PrefsStore`. A four-item config yields four tabs and hides `btn_usercenter`. Feeding a changed subtitle to `handleTabsResponse` should re-fetch every icon, and an unchanged subtitle should fetch only the missing ones.